Downloads are dispatched through UserDeviceState, while the install modes take the shared ThreadPool executor and depend on its concrete ThreadPoolExecutor type. All background work in the upgrade library should go through one shared pool, with callers relying only on the ExecutorService interface.

Right now SilentInstall, ManagerInstall and AppStoreInstall each hold ThreadPool.getExecutor() in a ThreadPoolExecutor local. DownloadManager sends new and resumed tasks through UserDeviceState.execute instead, so work is split across two dispatch paths. I want one pool, and I want ThreadPool free to hand back any ExecutorService implementation. That means the install modes should declare the local as ExecutorService. I'll narrow the callers' type rather than keep exposing ThreadPoolExecutor, because only submission is needed here. I still need to check that nothing in startInstall calls pool-specific methods such as queue or active-count queries.

In SilentInstall, a rejected submission still only returns false and calls no finish hook. Rejection is signalled the same way through the ExecutorService interface, so that behaviour stays as it is. Tests should confirm three things: each install mode still submits to the shared executor, SilentInstall returns false on rejection, and DownloadManager runs both new and resumed tasks on that same pool.